The helper that the response handler and many other dispatch sites read their seed values from is currently reached as `zal.IconCompatParcelizer()`. Neither the class name nor the accessor name says what it is for, so anyone reading these call sites has to guess why four values are fetched before every dispatch. I want it to have a clear, descriptive name, updated consistently at every call site across the project. Behaviour must not change: the same values, read in the same order, still reach each dispatch and write call, including the calls whose results are discarded.

Today the response handler clears the loading flag first. It then dispatches either `DataEvent.Loaded` with the response data or, for a null response, `ErrorEvent.Message` with `MessageIds.Errors.general`. Each `ScopeType.dispatch` call reads three values from `zal.IconCompatParcelizer()` into locals, then reads a fourth inline. The first three are passed in reverse order after the fourth, followed by fixed integer pairs. The same pattern repeats in `applyTargetInfo`, `ItemCoroutine`, the channel and flow senders, `EventHubPayloadSend`, and `collectMainState`. `TokenActionMappings` calls the accessor twice and throws the results away. The behaviour is fine. The issue is that the name gives a reader nothing to go on.

I'm doing a straight rename of the class and its accessor, and changing the import and every call site to match. I considered keeping the old name as a forwarding alias during a transition. But every caller lives in this project, and a lingering alias would keep the unclear name in circulation, so I'd rather switch everything at once. The declaring class itself also has to move to the new name, along with any further call sites beyond the ones I've listed. I'll check that nothing else still refers to `zal`.

The part I have to be careful about is call order and count. The accessor is read repeatedly and its results are passed in a specific permutation, so it is probably stateful. I won't reorder any reads or merge them into one. I'll also keep the discarded calls in `TokenActionMappings` exactly as they are. A test should pin down three things for the handler: the loading-false update is dispatched before the result, a non-null response produces `Loaded` with its data, and a null response produces the general error message of type `ERROR` rather than empty data.